The keep-alive wake tests check only that a JPush wake reports its event. Two related behaviours have no coverage. An event carrying a log topic and source should reach the batch log store with those two values lifted out of the event body. Repeated wake broadcasts should start the IM SDK exactly once. Either could silently regress: analytics would be filed under the wrong topic, or the IM SDK would start twice. I want tests that pin both down.

The existing test in KeepAliveWakeTest checks the JPush keep-alive event. It asserts the content "极光保活被触发了", the os "Android", and a start_time field, all read from what logService received. That fake log service records each request's path and body, so I can reuse it for the batch path. I'll commit an event through commit.CommitPointerRepository().commitEvent that carries aliyun_point__topic__ "orders" and aliyun_point__source__ "app". The batch sent to /logstores/app-datacenter-event/track should then carry __topic__ "orders" and __source__ "app". Its first entry in __logs__ should hold a json string of just {"event_name":"order-open"}, which pins that the two marker keys are removed from the event rather than copied.

Delivery is probably asynchronous, so I'll poll logService.received up to 100 times with a 50 ms sleep. I'll return on the first match and throw "no batch arrived" otherwise. That is more reliable than one fixed sleep.

For the IM SDK, I'll drive it through the real path: two sendBroadcast calls with "cn.jpush.android.intent.WakedReceiver", addressed to the app's package, then idle the main looper through Robolectric's shadow. Calling ImSdkInitializer directly would skip the receiver. First I'll reset ImSdkInitializer.initialized to false and install a single recording ImInitTask. The assertion is that onResult ran once with init true, so the list must equal [true]. Because initializers is shared static state, I'll set it back to null at the end so other tests aren't affected. This needs imports for ImInitTask and ImSdkInitializer.